The adapter that shows recommended casters, RecommendCasterAdapter, loads thumbnails through image-loader classes named c_2 and d_2 and calls methods like a(). Nobody reading it can tell what it does. It should use the image loader's readable API, the same one the other adapters and activities are moving to, so the thumbnail code is clear and consistent and easy to maintain. Behaviour should not change.

Right now RecommendCasterAdapter holds a d_2 loader and a c_2 options object. It gets the loader from d_2.a() in the constructor. In the view-binding code it calls imageLoader.a(url, view, options) when the caster's thumb URL is non-empty, and otherwise sets cm_img_no_profile_photo. The names give no hint that these are Universal Image Loader's ImageLoader, getInstance() and displayImage(). ProfileRankAdapter, FilmographyAdapter, CasterActivityHistoryAdapter and ImageMotionActivity are being switched to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions in the same way. This file should match them so there is one way to reach the loader.

I'll swap the imports and the two field types, use ImageLoader.getInstance(), and call displayImage with the same three arguments. The empty-URL fallback and the createThumbnailDisplayOptions(context) call stay as they are. BitmapUtil's factory methods have to return DisplayImageOptions, or this won't compile, so that still needs a look, along with anything else that imports the old classes. I'm not adding a wrapper; a thin rename is enough. A test should check that an empty thumb URL still shows the placeholder and that a non-empty one goes to displayImage with the adapter's options.